The texture-backed display class in rs.lib.mp.pixi is being renamed from Sprite to TextureDisplayObject, and this file still imports and casts to the old name. Yacht needs to switch so the project builds after the rename and the cloned "Yaht" boat keeps working.

Right now Yacht imports rs.lib.mp.pixi.Sprite. In its attach logic it finds the "Yaht" display object, casts it to Sprite, clones it with DisplayUtil.cloneDisplayObject, casts the clone back to Sprite and wraps it in a BoatActor. Once the class is called TextureDisplayObject, the import and both casts no longer resolve. The fix is a plain rename: import TextureDisplayObject and cast to it in both places. Nothing else about the boat setup changes. The channel sprite lookup by index, the scale of viewScale * 4 / 2.0f and the projector all stay as they are.

I am not keeping a typealias for Sprite. Other places like UiAtlas.createSprite, HeartEmitter, LampView callers and SheepFarm are all moving to the new name, so one consistent name is better. I still need to check that BoatActor's constructor parameter type accepts TextureDisplayObject, since that probably changes elsewhere. A build plus a smoke check that yachts still appear on the sea is the main test. It should also pin down that the casts still hold for the "Yaht" symbol.